Click debounce intervals are hard-coded as 500 in many activities, for example the back, avatar and nickname rows on the user-info edit screen. Each screen carries its own copy. The throttle window should be defined once and shared so it stays consistent and can be tuned in one place.

Right now each click registration passes its own literal interval. Here in EditUserInfoActivity, ivBack, llEditAvatar and llEditNickname all call onClick(500L). Elsewhere the same value is written as a plain 500, or passed as 500L to listener classes such as DebouncedClickListener and ThrottledClickListener. Nothing links these copies, so one screen can drift from the rest. Changing the window means hunting through every activity.

I'll put a single named constant in com.evroren.app.utils, next to the onClick helper, and point every call site at it. A per-screen private val would only repeat the problem. Because the constant keeps the current value, behaviour stays the same. Its type has to match every call site, both onClick and the listener constructors that currently take 500L. Call sites that now pass a bare 500 probably still need a check that they accept the constant's type. Each file needs the import. A test could assert that a second click within the interval is ignored and that a click after it goes through.